Room-info and similar state is reached through explicit Java-style getter calls such as getRoomInfo(), getTargetUid() and isPkLive(). Across the live-room code these should read as idiomatic Kotlin property access, so the call sites stay consistent and easier to read. Behaviour must not change.

In MicUsersUpdater.invoke, the incoming mic list is stored with rtcEngine.roomSession?.getRoomInfo()?.setMicList(list). The size is then logged through a second getRoomInfo() call, and the forward loop follows. Other live-room files use the same getter-call style: the chat action handler, the RTC presenter, the room fragment, the pusher, the wall presenter and the PK state handling. Kotlin lets these be read as properties, roomInfo or isPkLive for example. Switching to property syntax is the idiomatic form and removes the mixed style. I am only changing how the getters are reached, so setMicList stays a method call as it is now.

The null-safe chains stay exactly as they are. A null session still skips the store, and a null list is still stored before the loop does nothing. Property access compiles to the same getter, so no test should see a difference. It is probably enough to check that the project compiles and that existing room and mic-list tests still pass. I still need to check that each renamed accessor really is exposed as a property with that name, especially boolean ones like isPkLive.